The user-prefs helper has gathered many alias methods that each just forward to one canonical setter or getter: saveUserInfo, saveUserProfile, putUserInfo, setUserInfoByKey, putString, getString, getNickName and others. Callers pick different names for the same write, so the code is harder to read and search. The aliases should be dropped so that every login, register, bind and profile screen goes through the one method for each operation, with no change in behaviour.

Today UserPrefs has thin wrappers documented as "Same as" another method. In the login screen's two success paths, saveUserInfo passes its ten arguments straight to setUserBasicInfo. setUserInfoByKey, which stores "user_login_name", passes its key and value straight to setUserInfoValue. So nothing is broken at runtime. The trouble is the duplication: the same write shows up under several names in the login, register, user-info and bind screens, and reviewers can't tell whether the names differ in meaning.

I'm deleting the whole alias block instead of marking it deprecated. Every alias is a pure pass-through, so pointing callers at setUserBasicInfo and setUserInfoValue keeps the arguments and their order exactly as they are. The keys ("user_login_name", "user_nickname", "user_phone", "user_email") and the order of saves relative to setLoginUserInfoKey and the EventBus posts don't change. Keeping deprecated aliases would just let the drift come back.

Since the aliases go away, every caller has to move in the same change or the build breaks. That covers RegisterActivity, UserInfoActivity and UserBindActivity, plus any other users of getString, getNickName, getUserAccount, getPayRuleAgreed, setPayRuleAgreed and setVipLevel, which I still need to search for across the project. Other renames in those files, such as the dialog builder methods, go along with it. The compiler is the main check. A test worth keeping is that after a successful login the same values can be read back under the same keys as before.